Two wire-format rules that client apps depend on have no test. A trading fee's currency arrives and leaves as its display label, so "美元" must read as US dollars and be written back as "美元". A customer's total asset figure is a money amount, so "123.00" must be stored as the scaled long 1230000 and written back as "123.00". Without tests, a refactor of either model or its serializers could quietly change the JSON clients receive. Both rules need to be pinned by round-trip tests.

The serializer format test already covers money scaling for `TradingFeeData`. It reads "123.00" as 1230000 and a fee rate of "5.5" as 550. Nothing there checks `TradingFee` or `AppCustomer`, even though both carry fields clients read directly. The fee's `currency` is a `CurrencyType` that goes over the wire as a Chinese label rather than an enum name. `AppCustomer.sumCustomerAsset` should follow the same amount convention as the fee values. I expect these mappings are already set on the models, but nothing stops them from drifting.

I will add two tests next to the existing ones and use the shared `mapper` so the same configuration applies. Each test deserializes a small JSON document, checks the typed value, then serializes the object again. For the write side I parse the output with `readTree` and check only the one field. Comparing the whole output string would break on field order or on other properties the models emit, such as nulls or defaults. Checking just the field I care about keeps the tests focused.

The fee test should confirm that "美元" maps to `CurrencyType.USD` and that the label, not "USD", comes back out. The customer test needs an `id` so the input looks like a realistic customer. It should assert `Long.valueOf(1230000L)`, which matches the scale the `TradingFeeData` test already uses, and that the output is exactly "123.00" with two decimals. If either assertion fails, the models need a look before the tests are kept. I will not weaken the expected values to make them pass.